The home screen fragment still reads the device's address through `address`. It should use the `macAddress` property the current-device flow now exposes, both for matching `deviceMac` and in the disconnect log. Each device update should also reach the fragment's shared Bluetooth device handling. The "stop" action on the finding-glasses dialog should use the project's shared stop-find-me handling instead of repeating that logic inline.

Today the "finding glasses" dialog passes an inline lambda as its stop action. The lambda builds the stop value with `SendData.getSetFindMeValue(false)` and writes it through `mViewModel.writeData` with an empty callback. The collector on `GadgetsBleManager.getCurrentDeviceFlow()` matches devices against `deviceMac` using `device.address`, and it logs `device?.address` when the device is missing or different. The project already has a `FindMeStopListener` and a `BluetoothDeviceCollector`, so I route through them rather than keep duplicating behaviour in the fragment. I pass the fragment itself to both. I still need to check that `FindMeStopListener` sends the same stop value and skips the write when that value is null, as the lambda does now.

In the flow I create one collector per launched coroutine and emit every device to it, including null, before the existing branch runs. The match still uses a case-insensitive comparison, now against `macAddress`. The connected path is unchanged: `updateDeviceUi`, then `loadProductAssets(onResume = true)` and `queryDeviceFileCounts`. The comment about collectors piling up on repeated calls still applies. A test should pin down that a device with a matching MAC differing only in case triggers the UI update, and that null and non-matching devices are forwarded to the collector but only logged.